Across the app's flow tests, the check that a slow work screen can be stopped is written out by hand wherever it is needed. Each copy holds the driver's work, taps the button, follows to the opened screen, asks the stop question, compares where stopping leads, and releases the held work. The copies drift: StickerCardFlowTest keeps its own private variant, and the ordering of hold, follow and release must be right in each one. I want this sequence written once in StopQuestionTest, where every flow test can reuse it, so the checks read shorter and stay consistent.

Today StopQuestionTest has a static stop(activity, goOn, stop) that asks the stop question and returns the class name of the screen that stopping opens. Each caller builds the same frame around it by hand. It calls driver.hold() so the screen's work waits, clicks the button, calls driver.follow(), and picks the opened screen with driver.last(screen). It then asserts that stop(...) equals the name of the expected back screen and calls driver.release(). This frame is repeated twice in StopQuestionTest's own makeprobook test and again in the DicaBook, NewPhotobook, BigPrint and Calendar flow tests. StickerCardFlowTest has a private stopped(make, designs) that covers the part after the tap and allows null designs for a screen that simply closes.

There are two entry shapes. Sometimes the tap itself opens the screen. Other times the screen opens through a different route, such as OutputFlowTest.deliver or StickerCardFlowTest's answer, with hold() called before it. I plan two public static helpers. The first, stopHeld, assumes the work is already held and does the follow, last, assert-stop and release steps, then returns the opened screen. The second, stopOpened, calls hold, clicks the given view and hands off to stopHeld. I prefer this to promoting StickerCardFlowTest's stopped, because that helper hardcodes confirm_button and cancel_button as going on and stopping. The DicaBook screens use the reverse order, cancel_button to go on and confirm_button to stop, so the two button ids have to be parameters. The back class can be null, and the expected name then becomes null, keeping the long sticker case where stopping just closes the screen. The helper returns the screen so callers can still check afterwards that loadTask or makeTask is cancelled.

Order matters here. release must come after the stop question, so that the held work runs only after it has been cancelled. The callers' checks that the task is cancelled and that no picker or editor opened depend on that. I will keep the same order the hand-written code uses.

Every caller needs updating: StopQuestionTest itself, DicaBookFlowTest, StickerCardFlowTest, where stopped is deleted and stopThenChoose is rewritten, NewPhotobookTest, BigPrintFlowTest, CalendarFlowTest, and probably a few more that still need a look. No new test is needed, because these tests keep asserting what they asserted before: the back screen's name, the cancelled task, and nothing opened late. Since the behaviour is unchanged, they should pass exactly as they did.